The Connector class names its Context parameter "conntext" in both connect and disconnect. The misspelling makes the code harder to read and search, and looks careless. It should be renamed to the conventional "context", with no change in behaviour.

Right now disconnect(Context conntext) calls conntext.unbindService(connector) when connector is non-null. connect(Context conntext, ...) builds the intent and the connector, then returns conntext.bindService(intent, connector, 0). The only problem is the misspelled parameter name. It is a local name, so renaming it to "context" in both signatures and at each use inside the method bodies is enough. Java callers pass arguments by position, so they are unaffected. The native method nativeNewConnection keeps its signature.

I still need to search the connect body for any other reference to conntext, including inside the anonymous connector class, so the rename leaves nothing behind. Native code that calls connect through JNI goes by method name and signature, not parameter names, so it should be fine. I'll still check it, since these methods are probably reached that way. No test is needed beyond confirming the build and that bind and unbind still work.